Several test classes start MainMenu the same way, each with its own copy of the steps. They all set up a fresh process for a camera IP, mark the phone's Wi-Fi as on and connected, build and set up the activity, send the connectivity broadcast and give the window focus. The copies already differ slightly in the order of their steps. Any future change to how the app is brought up would have to be made in every copy. The start-up should be defined once and used by MainMenuTest, StartApp, UcamActivityTest and MoreActivityTest, with each test behaving as it does today.

MainMenuTest has a private start(cameraIp) that calls freshProcess(cameraIp) and phone(true, true), then builds MainMenu through Robolectric's buildActivity(...).setup(), calls announceConnectivity() and finally onWindowFocusChanged(true). StartApp.start, UcamActivityTest.open and MoreActivityTest.menu each repeat those same five steps inline. MoreActivityTest even sets MainMenu.strFW between freshProcess and phone. Because these are copies, any change to how Android brings the activity up has to be made four times. Copies drift, and a missed one would make tests disagree about the starting state.

TestSupport already holds freshProcess, phone and announceConnectivity as static helpers, so it is the natural home for the whole sequence. I'll move the body of start there as a public static startMainMenu(String cameraIp) and import MainMenu into it. Making MainMenuTest's private method package-visible and calling it from the other classes would also work. But that ties unrelated tests to MainMenuTest, which MoreActivityTest's comment already leans on ("as in MainMenuTest"). A shared support class is cleaner.

The callers need some care around strFW. UcamActivityTest sets MainMenu.strFW = "" after phone and before building the activity today. MoreActivityTest sets it to " --" after freshProcess but before phone. Both will now set it before calling startMainMenu, so it lands before freshProcess. I need to check that freshProcess does not reset MainMenu.strFW. If it did, moving the assignment ahead of it would lose the value. Probably it only resets ETGlobal state, but that still needs a look. UcamActivityTest passes cam.ip and MoreActivityTest passes "127.0.0.1", so the IP argument carries through unchanged. The other callers pass ETGlobal.sDefaultIp. The unused Robolectric imports in the callers may need pruning afterwards.

No new test is needed. The existing suites pin down the behaviour and must pass unchanged. The HTTP and UDP firmware probes and the camera search pick must still work in MainMenuTest. The Wi-Fi label must still read the quoted CAMERA_SSID after 300 ms of looper idle. StartApp must still take the 10000 ms HTTP resolution wait, and the UcamActivity and More screens must still open after the probe. If any of these start failing, that most likely points at the strFW ordering.